Saving a wallpaper to Downloads behaves as if it worked even when the file cannot be written. The follow-up steps still run: the next screen opens, the file is registered, a counter is bumped. A failed save should leave everything untouched, and a later retry should work normally.

Today the save button handler calls saveWallpaper and then always calls saveAndOpenNext. The permission-result path does the same. saveWallpaper returns nothing, so a write failure is only logged and the flow carries on as though the file exists. I'm making saveWallpaper report success and gating saveAndOpenNext on it in all three call sites: the SDK 23+ branch with permission, the pre-23 branch, and the pending action in the permission callback. Changing a single site would leave the others inconsistent. The comment on wallpaperName also needs to say saveAndOpenNext runs only after a successful save.

The test needs a reliable way to force a write failure. I'll create a directory at the exact saved path with mkdirs, then click save. After that I'll assert there is no started activity, no content-resolver insert, and that the "joanne" preference stays at 0. Those effects probably come from saveAndOpenNext or from the registration step. Then I'll delete the directory and click again, which checks that a retry saves the right bytes and registers the file.